In NetworkEventDispatcher, the loops that notify listeners of request start and end declare a throwaway local and assign it inside a parenthesized call expression. The pattern is awkward to read and hides that each listener is simply called once. It should read plainly, with no change in behaviour.

In both notification loops, the code walks `listeners` with an iterator. Each pass declares a `NetworkMonitor.NetEventListener` local, assigns `i.next()` to it inside parentheses, and calls `onRequestStart` or `onRequestEnd` on the result with `requestId` and "hpm". The local is never read again, so the declaration is noise. The assignment-inside-expression form also makes a reader stop and check whether something else depends on it.

I will call the method directly on `i.next()`. That keeps the explicit iterator and the same order of calls, and it is the smallest change. I could switch to an enhanced for loop, but that would touch more than the readability problem. I'll keep the iterator and the code around the loops as they are. Behaviour is unchanged: one `next()` per `hasNext()`, same arguments. A test should check that each registered listener gets exactly one start or end callback with the request id and "hpm".